In LorreniaCodec, encodePair and decodeCoordinate are hard to follow because of opaque names. Both take a parameter called `el` that picks latitude (0) or longitude (1). Inside encodePair, the multiplier is held in `A_F3` and the running pair offset in `LC0`, and neither name says what it holds. Anyone reading or changing the pair-offset logic has to work out these meanings from the arithmetic. I want the names to say what they mean so the encode and decode paths are easier to check against each other. Behaviour must stay exactly the same.

encodePair takes an axis selector and the facn string. The string is padded with "----" and trimmed. Axis 0 reads characters 0 and 2 of it, and axis 1 reads characters 1 and 3. Each character is matched to a one-based index `hit` or `hit2`, and a `hit` of 16 or more is folded negative. The result is built as hit times 32, then that times 32 plus hit2 times 32, stored in a Float and returned as an int. decodeCoordinate uses the same selector to choose between the latitude and longitude branches, and both branches pass it to encodePair. The names `el`, `A_F3` and `LC0` hide all of this. `el` is really an axis index, `A_F3` is the constant factor 32, and `LC0` is the pair value being built up.

I am renaming `el` to `axis` in both methods, `A_F3` to `factor`, and `LC0` to `pairValue`. I considered turning 32 into a static final constant or replacing the int selector with an enum. I am not doing either here. An enum would change the method signatures and every caller, and that is beyond a naming cleanup. I am also leaving the boxed Integer and Float types as they are. Removing the float round-trip would not change rounding of the intermediate product, since it stays a small whole number that a float holds exactly, but I want this change to stay a pure rename. The comment describing the hit*1024 + hit2*32 result and the "AB--" example still applies unchanged.

The renames are local, so nothing outside these two methods needs editing. Inside decodeCoordinate, though, I have to catch every use of the old parameter name. That means the two `if` tests and both calls to encodePair. A stray `el` would fail to compile, so the compiler catches anything I miss. The other names in decodeCoordinate, such as `roplon`, `p3`, `c2` and `templxcode`, are just as unclear. I am leaving them for a separate pass to keep this change small and easy to review.

Tests should pin down that behaviour is unchanged. encodePair with "AB--" should give 3072 for axis 0 and 4096 for axis 1, as the comment states. A round trip through the encoder and decodeCoordinate with usePair set to 1 should recover the original coordinate for both axes. It is also worth covering a facn whose character maps to a `hit` of 16 or more, so the negative fold path is exercised. Comparing outputs from before and after on a fixed set of inputs would confirm nothing drifted.